Handlers can only be attached to a selectable widget, not to a scene node. Scene nodes also cannot act as a state source. I want to attach a handler to any scene node, and be able to clear all of its listeners in one call by passing null. Code that works with scene graphs then needs no special cases.

Right now setHandler lives on SelectableNode, where it only forwards to addListener. SceneNode already has addListener, which also sets flag 512 when the listener is an AnimMapperState. I'll move setHandler up to SceneNode as a final method, so every node shares one entry point and the copy in SelectableNode goes away. I'm assuming SelectableNode inherits from SceneNode through ValueView; I still need to check that.

I'm also giving the method one new behaviour: passing null sets listeners to null, which clears every listener at once. Non-null still goes through addListener, so the flag handling stays the same. Flags already set, such as 512, are not reset when the listeners are cleared. That could be stale, so I want to look at it.

SceneNode also starts implementing StateSource. I need to confirm what that interface requires and whether Element or SceneNode already provides it. Callers of the old method should keep working unchanged. A test should check three things: null empties the listeners, a non-null handler is added, and an AnimMapperState handler still sets flag 512.